The "logout" button in the agent settings confirmation dialog only closes the settings screen. The agent is not really logged out: the server never drops the device, and the stored credentials, CRM clients and subscription data stay on the phone. Logging out from settings should work like logging out from the profile screen, clearing that data and opening the landing screen, so the next user of the device starts clean.

The settings screen now calls the server's logout endpoint. When the server confirms, the callback in RentalYieldActivityCallbacks (kind 1, for an AgentSettingActivity target) runs. That branch already clears the profile image key in mSecureStorage, removes the JWT through SharedPreferenceManager, and starts LandingActivity with a cleared task. Compared with the profile screen's log-out it leaves things behind: the stored profile image URL in shared preferences, the ClientRealmObject rows in Realm, and the subscription info. I want this one branch to do the full cleanup, so settings and profile log-outs end in the same state. I would rather do that than write a second, separate cleanup path.

I will call removeProfileImageURL next to removeJWT. I will then open the default Realm, delete every ClientRealmObject in an async transaction, close that instance, and call SubscriptionManager.deleteAllSubscriptionInfo(). A Realm or storage failure must not leave the agent stuck on settings after the server has already dropped the device. So that block goes in a try/catch that only prints the stack trace, and the landing intent is built after it either way. Closing the instance straight after starting an async transaction needs a look, to be sure the deletion still finishes.

A test should confirm three things after a confirmed logout: no ClientRealmObject remains, the JWT and profile image URL are gone, and LandingActivity is the next started activity.